Several game-state fields have names that don't say what they hold. `scores` is each side's money, `bestScore` counts half-turns, `active` means campaign mode, `difficulty2` is the difficulty setting, and `playerSide` holds the next reinforcement-wave turn. Tests and rule code that read these names are hard to follow and easy to get wrong. Rename them to match their meaning.

This helper builds a bare game board for the rule tests. It sizes the per-side arrays, fills aiState with 100, sets a few starting values, and sets the reflected field "playerSide" to 99 so neutral reinforcements never arrive. The economy test shows what these fields really hold. It checks scores[0] against income and upkeep sums, and it expects bestScore to go up per half-turn. A field named playerSide that is set to 99 to suppress waves must really be the turn of the next wave. The names mislead anyone writing assertions.

I'll rename the fields in the game class and update every use. That means this helper plus the store and economy tests, including the string names passed to set and num, which the compiler won't catch. A wrong reflective name probably fails at run time rather than compile time, so I have to check each one. The tests should pin the same numbers as before, including the 99 wave turn, and save/load must still round-trip the renamed fields.